Several activities compare camera state values against bare integers. Examples are getShowLimitedMode() != 0 and getCtgFileState() == 1. Nothing says what those numbers mean, so the limited-mode and catalog-building guards are hard to read. They could also drift quietly from the camera library's definitions. The checks should name the state they test, and behaviour should stay the same.

In this activity, two places gate work on the connected camera. Both refuse when getShowLimitedMode() returns anything other than 0, and show alert 5. The second place also refuses with alert 9 when getCtgFileState() equals 1. From the alerts, 0 probably means "show all" and 1 probably means the catalog is still being built. Nothing in the code says so. I want to swap the literals for the named constants on EOSCamera, EOS_SHOW_LIMITED_MODE_ALL and EOS_CtgFileState_Building. I still need to confirm those values are 0 and 1. If they are not, the meaning of these guards changes. The != and == operators stay exactly as they are.

The same literals show up in ThumbViewActivity2 and MainActivity. CaptureActivity has a similar case, the live-view on/off handling type compared to 1, which maps to USER_HANDLING_LV_ONOFF_ENABLE. I'll change all of them together so no bare comparison is left behind. The null check on getConnectedCamera() stays in front of each call in this activity and ThumbViewActivity2. A test should cover each mode value, making sure limited mode raises alert 5 and catalog building raises alert 9, exactly as before.